The rescue-ticket auto-close code chains reactive calls under unclear one-letter names (`d`, `t`, `l`, `f`), so it is hard to tell what runs synchronously, which errors are tolerated, and when the local ticket gets closed. Rewrite these chains with the standard reactive operator names, keeping behaviour the same. The related dialogs and the location service have the same problem.

Inside the clear handler, each stale ticket is fetched with `RescueTicketManager.requestTicket(...)`. A callback compares it with the local copy and posts `UPDATE_RESCUE_TICKET` when they differ. Then `updateTicketStatus(..., CLOSED)` runs through a predicate that matches an `ApiException` with code 352, then an action that re-reads the local ticket and marks it closed if it is not already, and then a terminal call. The callback's surrounding lines, including the reasoning comments on when a ticket stays open, stay as they are. From the structure, I read the fetch as a blocking subscribe, the predicate as `onErrorComplete`, the action as `doOnComplete`, and the terminal call as `blockingAwait`. I am going with those names.

Keeping the calls blocking matters. The handler restarts its timer with `sendEmptyMessageDelayed(MSG_CLEAR, 60 * 1000)` only after the loop. Switching to async `subscribe` would let the timer restart before any close finishes, and the next pass could act on a ticket that is still mid-close. With `onErrorComplete`, a 352 reply counts as success, so the local close and its event still happen. For other errors I still need to check how `blockingAwait` and `blockingSubscribe` report them and whether anything on the handler thread catches them.

A test should check three things. A 352 error still closes the local ticket. A ticket that is already closed gets no second event. Any other error leaves the local ticket alone. I also need to rename the chains the same way in the status-edit dialog, the notify dialog and `RescuerLocationService`.